On the park appointment screen, the chosen travellers' name tags and detail rows do not work with the traveller layouts' bindings. The tags and rows are laid out with those layouts. Tags should show the traveller, and a row's delete should remove that traveller and its tag, matching the other booking screens.

Right now TravelerTagItemViewModel is its own ItemViewModel2<BaseViewModel> and holds only a traveler ObservableField. The tag layout item_reserve_ticket_user_tag is written against ItemTravelerViewModel, so the park tags probably lack whatever else that binding expects. The row view model is in the same state. It has its own fields and a delete command that calls the park view model directly, and it does not match item_reserve_ticket_user_msg.

I will not copy more fields into these standalone classes. Instead, the tag will extend ItemTravelerViewModel through a new protected constructor that takes a BaseViewModel and only sets traveler. That skips the checked-state setup the other constructors do. The row will extend TravelerItemViewModel, which gets a protected deleteFromOwner hook that the delete command calls after its owner-specific branches. The park row overrides that hook to call deleteItem with its own position. A test should check that a tag shows its traveller and that deleting a row removes both the row and its tag.